The team members screen loses people. When several members share a role, only the first of each consecutive run gets listed under that role. Anyone after them with the same role never appears, both right after loading from the server and when the list is rebuilt from stored data. Separately, the "Delete Group" confirmation does nothing when you tap Yes. The dialog just closes and the group stays. Every team member should appear under their role. Confirming a group delete should take that group's members off the team on the server and remove the group from the list.

Today the fragment builds `teamRoleGroups` (one `ArrayList` per entry in `roleNames`) in three places: once from the server's `participants` array, and twice from `dataStore.getTeamMembers(weddingId)`. Each pass keeps a `lastRole` string and only files a member when its role name differs from `lastRole`. The "first child" and "remaining child" branches do the same lookup of the role in `roleNames` and the same add. So the real effect is that a member whose role matches the one just before them is skipped. With members arriving grouped by role, which is likely, each group ends up holding one person.

The cause is that `lastRole` check. It looks like a leftover from a layout that emitted a header per role change. Here the groups are already fixed by `roleNames`, so there is nothing to detect. The fix is to drop `lastRole` and the duplicated branches. For every member, I find the case-insensitive index of its role name in `roleNames` and add the member to that group when the index is not -1. A role that matches no name is still skipped, as before. I'll make the same change in all three loops so the server path and both stored-data paths agree. I considered pulling the lookup into one helper. Keeping the three loops parallel and minimal makes the behaviour change easy to check, so I'll just flatten them.

The second problem is the delete dialog. `SecondDialogClickListener` has an empty `onClick`. It also has no idea which group was chosen, because the dialog only passes it the fragment. I'll give it the `position` as well and have the dialog pass it in, the same position used in the message text. On Yes, it walks the members of `teamRoleGroups.get(position)` and calls `removeFromTeam` with each member's `userId` and `role`. Then it removes that index from both `teamRoleGroups` and `roleNames` so the two stay aligned, and calls `adapter.notifyDataSetChanged()`. Removing the group's members one by one from the listener is the direct route.

The listener lives outside the fragment, so it needs package access. I'll drop `private` from `teamRoleGroups` and `roleNames`. I still need to check that `adapter` and `removeFromTeam` are reachable from that class and that `removeFromTeam` accepts a user id and role this way. I'll also update the listener's doc comment, which currently says the button only closes the dialog.

Edge cases: the position is captured when the dialog opens, so this relies on the groups not being rebuilt while the dialog is up. An empty group just gets removed without any server calls. I should also look at whether the reload paths rebuild `teamRoleGroups` from a fixed set of role names. If they do, a deleted group may come back as an empty section on the next load, which is probably acceptable but worth confirming.

Tests should cover both fixes. Add two or more members with the same role and assert they all appear under that role after a server refresh and after a reload from stored data. Then open "Delete Group" on a populated group, tap Yes, and assert that each member is removed from the team on the server and that the group no longer shows in the list.